The preferences helper's write methods carry a trailing "2" (putBoolean2, putInt2), while the matching reads are plain (getBoolean). Every settings listener, MainActivity's permission flow and the tests that seed preferences go through these oddly named writers. The names suggest a second variant or a temporary copy, so readers stop to wonder whether a different method should be used. I want the writers named to pair with the readers, used the same way everywhere, and stored values and behaviour left exactly as they are. This is a naming cleanup, not a behaviour change.

Right now every preference write in SettingsActivity goes through putBoolean2 or putInt2 on the prefs helper. Examples are the lock-screen checkbox, the head-style radio group, the inactive-alpha seek bar, the delete-after-read, auto-close, keep-notifications and show-only-count checkboxes, the theme and skin groups, the copy-head checkbox, the notification-show-time, language and time-format spinners. The reads in the same codebase use plain names such as getBoolean, as MainActivity's check of "HAS_NOTIFICATION_ACCESS" shows. So the pair is getBoolean against putBoolean2. The suffix carries no meaning I can point to. It just makes the API look lopsided and invites the question of whether some other writer exists that should be preferred.

The need is consistency, not a fault in stored data. I want callers to write with putBoolean and putInt so the helper reads as symmetric get/put pairs. The simplest way is a straight rename at every call site, keeping the same key and value arguments and the same order of side effects. In the head-style handler the preference write and the AppState.state assignment still happen together. In the time-format spinner the write is still followed by copying the position into AppState.formatIndex. The alpha, theme and skin handlers still stop ChatHeadService and post the test notification as before.

Another option is to keep putBoolean2 and putInt2 and add plain-named forwarders. I'd rather not do that. Two names for one operation is exactly the confusion I'm removing, and the "2" writers would stay around indefinitely. The helper itself still needs a look before I switch callers. If it already has a putBoolean or putInt with different semantics, for example a batched write or one that doesn't commit immediately, a blind rename could change when values land on disk. That matters for the language change, because it writes APP_LANGUAGE_KEY and then kills the process to relaunch MainActivity. If the new writer applied asynchronously, the locale could be lost. I need the renamed methods to persist exactly as the old ones did.

I also need to watch overload resolution. A putInt(String, int) next to a possible putLong or a generic put could bind differently for arguments like Constants.ACTION_NONE or the computed lindex. All of these are ints in the lines I'm touching, so that is probably fine, but I should confirm against the helper's signatures.

Other callers have to follow in the same step or the build breaks. MainActivity writes "KEYDONT_ASK_POPUPPERMISSION", "KEY_IS_AUTOSTART_PERMISSION_GIVEN" and "HAS_NOTIFICATION_ACCESS" with putBoolean2. SettingsActivityTest, ChatHeadServiceTest and NLServiceTest seed state through putBoolean2 and putInt2. Those include the mute flag AppUtils.keyIsMute, keep-notifications, copy-head, skins and head style. I'll grep the whole project for any remaining "2"-suffixed writers, including services that may write preferences themselves.

For tests, the existing ones already pin the important behaviour once they use the new names. SettingsActivityTest's everyStoredOptionIsShown seeds eight options and checks that the screen reflects them, so it shows that writes through the new methods are read back by onCreate. The language test checks that index 11 shows "English". ChatHeadServiceTest and NLServiceTest show that services honour the values, such as delete-after-read with auto-close, skin and head style, keep-notifications and mute. I'd also want one test that writes through a settings listener and reads the value back with getBoolean or getInt, so the round trip through the renamed writers is covered directly.